Every Robolectric screen test class — history, discount, BMI, sales tax, unit converters, age — carries its own copy of the same setup. Each one tells the shadow media player about the key-click sound and defines the same waitFor helper that spins the main looper. The copies have drifted in naming and comments. I want one shared place for this so new screen tests don't have to copy it again.

HistoryActivityTest has a @Before method, media(), that installs a ShadowMediaPlayer media-info provider. Without it, MediaPlayer.create returns null for the click sound. The class also has a static waitFor(BooleanSupplier). That helper idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, then idles the looper once more. The other screen tests repeat both pieces almost word for word, some under the name describeClickSound with fully qualified annotations.

I'm moving both into an abstract ScreenTest base class in the top-level package, and each test class will extend it. JUnit runs a superclass @Before on subclasses. Calls to waitFor(...) from the private static helpers still resolve through the inherited static method. I'm choosing a base class over a static utility because the @Before hook has to run automatically; a utility class would still need a setup method in every test. waitFor must become public, because the subclasses live in other packages, and it keeps its loop bounds exactly. Each file's unused BooleanSupplier, Before and ShadowMediaPlayer imports go away. Some files may still use Looper or shadowOf elsewhere, so I'll check those before dropping them. This is test-only: the existing tests should pass unchanged.